Across the app, view lookups still cast the result by hand, for example (RecyclerView) findViewById(...) in activities and fragments and (FloatingActionButton) finder.castView(...) in the ButterKnife binders. These casts are redundant, add noise and leave imports that exist only for the casts. The lookups should rely on type inference, with the unused imports cleaned up and behaviour unchanged.

In FragmentSecrets$$ViewBinder, bind() wraps each finder.findRequiredView result in a (View) cast, even though it already returns a View. It then casts each finder.castView result to FloatingActionButton or RecyclerView before assigning it to target.fab and target.secretrecycler. Since castView is probably generic in its return type, the assignment target should let the compiler infer the type. That makes the explicit casts and the android.support imports that exist only for them unnecessary. I drop the casts and those two imports. I keep findRequiredView and castView themselves so that the required-view check and the cast-time type check keep their current behaviour.

The same cleanup applies to the plain findViewById calls in the activities, fragments and tests, and it depends on those methods being generic in the SDK in use. That still needs a quick look before I rely on it. In the other binders I have to check that every removed import is truly unused, since the field types live in the target classes. No new test is needed. The existing SecretsTest and UsersTest lookups should compile and pass unchanged.